The sync view's form panel, the component that holds the source rows, the target list with its buttons and the OK/Close buttons, is a class called SyncMessages. Reading the code, that name suggests a plain holder of message strings rather than a Swing panel, so anyone working in the sync UI (SyncPanel, the action handler, SourcePanel, the CLI argument builder, the tests) is misled about what they are holding. The class should be named for what it is, a form, while the dialogs and status messages it backs keep showing exactly the same localized texts.

Right now the sync action handler looks up every user-facing text through AppContext.getString(SyncMessages.class, key). These include the PRESELECT_CANCELLED status bar message, the titles and close-button labels of the CLI arguments and Ant dialogs, and the ASK_RENAME, ASK_ADD_TARGET and HINT_UNIQUE_NAME prompts. The class passed there is the same JPanel that SyncPanel creates as its form and keeps in sourcePanel. The name therefore does two jobs. It serves as the anchor for the sync texts and it names the form. Only the first job fits the name.

I am renaming the class to SyncForm. Its own javadoc already describes it as the form whose texts are those of the sync's dialogs and messages. The lookups here go through the class object, so every AppContext.getString call in this handler has to pass SyncForm.class instead. The keys themselves stay the same, and so do the surrounding behaviour: the 3000 ms status message, removing the OK button, the help ids, and the Escape close key. This is a pure rename.

I could keep a separate, tiny SyncMessages class that exists only as the anchor for resource lookups, and give the panel the new name. That would leave two names for one set of texts, and the form's own calls, such as Messages.getString for BUTTON_OK, BORDER_TARGETS and TITLE and the AppContext.localize call, would then point at a different class than the form. Keeping one class as both the form and the text anchor matches how the code is already organised, so I change the reference everywhere rather than split it.

The main risk is one the compiler does not catch. If getString derives the resource bundle or key prefix from the class name, the compiler accepts SyncForm.class, but the strings resolve to nothing unless the properties file or key prefix is renamed to match. I still need to check how AppContext.getString and Messages.getString locate their bundles and rename the resources accordingly. Until that is done, the dialog titles, the close-button labels and the preselect-cancelled message would all be wrong at runtime, while everything still builds.

The rest of the rename follows from the compiler. SyncPanel's field type and constructor call change. DoClickAction and FocusRefreshAdapter change their owner type. SourcePanel changes its source field, its constructor and setSource. CliArgsBuilder changes its import and its static writeState call. SyncPanelTest changes its form field. Beyond these, I should search the project for the old name in strings, such as help mappings, reflection or persisted state keys. writeState is called with SyncPanel's simple name, not the form's, so saved state probably does not depend on the class name, but I want to confirm that.

A test should pin down the part the compiler cannot check. It should open the CLI arguments and Ant dialogs and assert that their titles and the relabelled cancel button carry real localized text rather than a missing-key marker or the raw key. It should trigger the preselect path with no targets and check the status bar message. It should check that the rename and add-target prompts show the ASK_RENAME, ASK_ADD_TARGET and HINT_UNIQUE_NAME texts. SyncPanelTest already builds the form, so it is the natural place for these checks.